In the "zan" (likes) message-center screen, the paging field is called `lastId`. The name suggests it holds the ID of the last item loaded. It actually holds a decimal item offset that is sent as the request's skip value. Anyone who reads the name that way might put a real item ID into it. That would break the numeric parsing that pull-up depends on, and it would break the "0 means first page, clear the list" rule. The field's name should describe what it really holds. Paging and refresh behavior must stay exactly as it is.

Right now `lastId` starts at "0" and is passed to `noticeListRequest.setSkip` on the initial load, on pull-down and on pull-up. Pull-down resets it to "0". When `zanItems` has entries, pull-up advances it with `Integer.parseInt(lastId)+20`; otherwise it resets to "0". In the response handler, `lastId.equals("0")` decides whether `zanItems` is cleared before the new items are appended. So the value is plainly an offset counted in items, tied to `pageSize` of "20". The field's doc comment already says so, but the name says the opposite. That mismatch is the whole problem: a later edit that writes an actual ID into it would make `parseInt` throw, or would quietly skip the clearing.

I'm renaming it to `skipOffset`, which matches the `setSkip` call it feeds. I considered turning it into an int to remove the parse entirely. That would mean a `String.valueOf` at each `setSkip` call and a different equality check in the handler, and it widens what should be a pure rename. I'm keeping it a String with the same values, so behavior doesn't change. The inline comment about pull-up also names the field, so it needs the new name. The doc comment can stay as written.

The field looks private to this activity in practice, but it is package-visible with no modifier. I'll search the project for any other reference before relying on the compiler. There are no new edge cases, because the reset, advance and clear conditions are unchanged. A test should check that the initial load and pull-down send skip "0" and replace the list. Pull-up with items loaded should send "20", then "40". Pull-up with an empty list should send "0" again and rebuild the list.